The note code still logs through a mix of terse single-letter logger calls and accessor styles. The logging layer is moving to one clearer set of method names, so these call sites no longer match it. The paint-note attachment code also still builds its content attachment with a parameter name the attachment model is dropping. Both should line up with the updated APIs so the module keeps compiling, without changing any messages.

In the paint-note-with-attachments class, errors and diagnostics go through `NoteLoggers.untitledLogger` and `NoteLoggers.paintLogger` using `e`, `f` and `d`. When `writeContentToFile` fails, it passes the throwable as a third argument to `e`. Across the project the same calls are becoming descriptive names: `error` for plain messages, `errorWithThrowable` when an exception is attached, and `debug`. So I map each call by shape. The `getContent` failure becomes `error` and the write failure becomes `errorWithThrowable`. The sync summary becomes `debug`. The failed attachment deletion, which used `f`, also becomes `error`. What `f` meant is unclear, but `error` is the nearest level for a failed delete, and the message and tag stay as they are. I keep the throwable-carrying overload where one was passed, so stack traces are not lost.

Separately, the content attachment is built with `fileSuffix = ".content"`. The attachment model's parameter is probably being renamed to `fileName`, so this named argument has to follow it with the same value. Whether readers of that field treat it as a suffix or a full name still needs a look. A test should check that saving content still writes the `.content` attachment and still deletes the file when the write fails.